The API access layer uses inconsistent and unclear names. Examples are `runWithApiCache` and `addApiCall`, `getSavingsProductDetails`, and an opaque `.a()` accessor on returned calls. The savings screen should use the clearer, unified API naming so callers read consistently and are easier to maintain.

Today the savings view model's default branch passes a lambda to `runWithApiCache`. Inside it calls `getSavingsProductDetails(bankAccountNumber, bankAccountId).a()`, observes on the main thread, and sets a SUCCESS state with the details or a FAILURE state with null. The `.a()` name says nothing about what it returns, and `runWithApiCache` duplicates the role of `addApiCall` and `runWithApi` used elsewhere. The API is being renamed project-wide: `runWithApi` becomes the single entry point, resources are read through `observe()`, and the product getter becomes `getSavingsProduct`.

I keep the behaviour identical: same arguments, same main-thread observation, same SUCCESS/FAILURE states. Any call while LOADING still starts a request. Only the names change. The investment, transfer and transactions view models need the same renames, and the cache class and base view model must expose the new names, which I still need to check. A test should confirm success and failure still map to the same states.